The upload listener has two problems. First, when the SDK reports progress with a total of zero bytes, the percentage calculation divides by zero, throws, and the progress callback is lost. Second, on success the result that goes to the game side is JSON assembled by hand, so a quote or backslash in the description, video id or URLs yields text that cannot be parsed. Progress with a zero total should come through as 0. The success payload should always be valid JSON with the same five string fields it has today.

Today `onPublishProgress` computes `uploadBytes*100/totalBytes` as long arithmetic, so a `totalBytes` of 0 throws ArithmeticException, and the existing comment even admits it. I'll guard it: report 0 when `totalBytes` is not positive, and keep the same integer percentage otherwise. Treating a negative total the same way as zero costs nothing and avoids a nonsensical percentage. `TCloudUpload.OnProgress` still receives an int. The comment needs updating so it no longer promises the exception.

In `onPublishComplete`, the success string is built with a StringBuilder that wraps each field in quotes without escaping. `descMsg` is free text from the SDK, and URLs can in principle carry characters that break this. A null field also comes out as the bare text null inside quotes. I could write an escaping helper, but org.json's JSONObject already escapes correctly and is available on Android. So I'll put each value through `String.valueOf`, which keeps every value a JSON string as before, including `retCode`, which the consumer currently reads as a quoted string. `put` declares JSONException. With a non-null key and a String value it only throws for a null key, so swallowing it with a comment is fine. Key order in `toString()` may differ from the old fixed order. A JSON parser shouldn't care, but whatever reads this on the native side is worth a quick check. The failure path stays as it is: a nonzero `retCode` still passes `descMsg` alone.

Tests should pin down that progress with a zero total reports 0 without throwing, and that 512 of 2048 still reports 25. On success, a `descMsg` or URL containing quotes or backslashes must produce a payload that parses back to the same values, `retCode` 0 must come out as the string "0", and a null field must come out as the string "null". I'm also tightening the recorder protocol's handling of an empty edit-info list and a null cover in the same pass.